The city screen class, ProfileBuilder, calls helpers through short, unclear class names. One is `y` in `brbk.a`, which supplies the pose, area and rank text. Another is `jb`, which supplies the falling dots and flowers. A reader can't tell from a call like `y.getAreaNames()` or `jb.drawDots(g)` what it depends on. These helpers should have names that say what they are: one for game text and one for ambient effects. Every caller should use those names, and the screen should behave exactly as it does now. This matters so the screen can be read and maintained without hunting down what each letter means.

Today ProfileBuilder imports `brbk.a.y` and uses it for several of the player-facing labels it builds. `getAreaNames()` gives the menu title, the farm entry and the header text drawn over the map. `getRankNames()` gives the board entry. `getPoseNames()` both bounds the pose-key range in `keyPressed` and turns an item id into text in `onChange`. A second helper, `jb`, is called statically for the whole ambient layer. That covers `getDots`/`initDots` when the room is entered, `spawnFlowers(amount)` when someone throws flowers, `getInstance().update()` each tick, and `drawDots`/`drawFlowers` in paint. The behaviour is fine. The problem is purely that the names say nothing.

I am renaming the classes themselves rather than adding wrapper classes with good names that delegate to the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. A rename keeps one source of truth. The one-letter name `y` also clashes in spirit with the coordinate variables used throughout paint code (there is already a `yy` in AvatarRenderer to avoid confusion). So `y` becomes `GameText`, still in `brbk.a`. `jb` has no import in this file, so it probably lives in the same package as the screen. It becomes `AmbientEffects`, and no import is needed. The javadoc on `onChange` mentions `y.getPoseNames()` by name, so that reference gets updated too.

The renames reach well past this file. GameResources, Navigator, AvatarRenderer and ClientState all reach `y` either through the import or through the fully qualified `brbk.a.y`, and each needs the new name. The fully qualified uses in ClientState are easy to miss with an import-only search. In the same pass I am renaming the other opaque helpers these screens touch: `bc` to `RoomListener`, `io` to `Npc`, and `ji` to `AvatarStore` in `brbk.a`. The class files themselves are renamed too. I still need to search the whole project for any remaining references to the old names, including reflective or string-based lookups, if there are any.

A few things could go wrong. Every array index and bound must stay exactly as it is. Examples are `getAreaNames()[0]` and `[3]`, the `roomId >= 0 && roomId < ...length` guard in paint, and the `itemId >= 0 && itemId < ...length` guard in `onChange`. The key range `KEY_NUM1 + getPoseNames().length` must stay too, because it decides which number keys send `CITY_POSE`. Nothing about the order of updates changes: ambient effects still update before the Ticker, and dots are still drawn before flowers.

I also need to make sure no local variable or field called `GameText` or `AmbientEffects` shadows the new names. In GameResources, a local `y` coordinate sits in the paint code, while the former `y.` calls sit in the menu and alert code. Those calls must resolve to the class after the rename, not to the int.

There is no logic to test, so the check is that everything compiles and still behaves the same. Entering the city should still create dots once, when the list is empty. Throwing flowers should still spawn them, and the "Hoa rơi" line should still be spoken by the player who threw them. Pressing number keys one through the pose count should still send pose packets with the right index, and the header should still show the area name and the player count. A quick run through the city, farm, lobby menu and avatar screens should show the same labels as before.